When an image is uploaded into the post editor, or a post with images is opened in the read-only view, the image is put into the text from Glide's loading callback. That callback can run off the main thread, and Android allows only the main thread to touch a view. The result is text and span changes made from the wrong thread, and images placed at offsets that may have gone stale if the user kept typing. Uploaded and displayed images should reach the text safely, and they should land on the tag wherever it stands when the bitmap arrives.

In the editor, the upload listener's onResourceReady builds the tag (a leading newline only when the text is non-empty, so empty text gives "<img src='u'/>\n"), replaces at getSelectionEnd(), and calls imageHandler.checkImageTag. The image handler's own listener stores the drawable in imageByTag and calls tagToImage with the start offset captured when the tag was first seen. Both run inside Glide's callback. I treat that as a worker thread, so the editable and its spans change off the main thread. In the handler there is a second problem: between seeing the tag and the bitmap arriving, edits can move the tag or delete it, and then the captured start points at the wrong place.

The fix is to hop to the main thread with the view's post. I choose that over building a Handler, because the editor is a View and the handler already holds the editor. Inside the runnable I recompute the tag's position with indexOf on the current text and skip tagToImage when the tag is gone. The map entry is still filled, which means a later check can reuse the drawable. I also update the comment that says the span goes at "the offset captured now". indexOf finds the first occurrence, and the same url inserted twice would match the first, so that still needs a look. The keying by tag already assumes this. Both onResourceReady methods keep returning false, as before. The bitmap parameter has to become final so the anonymous runnable can capture it. The tag and url are probably final already, since the current anonymous listeners use them.

The read-only view has the same pattern. Its replace call moves into a post, and it keeps returning true there.

Tests should run under Robolectric. Each test attaches a TextWatcher, plus a SpanWatcher for the editor, that records any beforeTextChanged or onSpanAdded callback seen off the main looper. For the editor, I send the attached-images event with a local PNG as the url, then idle until an ImageSpan of the right size shows up. The test asserts the text is exactly "<img src='url'/>\n", the photo is shown, and no off-thread change was seen. The view gets the matching test after setText.